The dialog base class forwards progress and toast calls to the activity behind its context, but every call site repeats an explicit cast to BaseActivity right after already checking the type. This is noisy and error-prone to edit. I want these methods to read plainly while keeping the same behaviour: forward only to a non-finishing BaseActivity host, and drop the call otherwise.

Right now host is a property with a custom getter. Each access walks the ContextWrapper chain from context, returning the first BaseActivity or falling back to context. Because the getter can return something different on each read, Kotlin won't smart-cast it after the `is BaseActivity` check. That is why showProgressBar, dismissProgressBar and showToast all carry `(host as BaseActivity)` casts. Making host a plain stored private val, computed once at construction, lets the compiler smart-cast inside those checks, so the casts can go. The other option, binding a local like `val activity = host as? BaseActivity` in each method, would work but repeats the lookup and changes the shape of every method for no gain.

The trade is that the lookup now runs once instead of per call. A dialog's context is fixed when it is built, so the result should be the same. The initializer reads context, which the Dialog superclass sets in its constructor before subclass initializers run. I still need to check that nothing earlier in this class's initialization order uses host. The isFinishing checks still run on every call, so a host that finishes later still drops calls. A test should build the dialog on a BaseActivity wrapped in a theme wrapper and check that loading and each toast type reach it. It should also check that a non-BaseActivity context or a finishing activity receives nothing.